The countdown in the manage list adapter can tick faster than once per interval. When startCountdown runs while more than one timer is stored, only the first is stopped and the others keep firing. Restarting the countdown should leave exactly one timer running, so the displayed times stay correct.

Right now startCountdown looks at the timers list and, if it is not empty, cancels only timers.get(0) and then clears the list. Any other Timer in the list is no longer referenced, but its task is still scheduled, so it keeps ticking next to the new one and the countdown advances too fast. The field comment even says that only the first entry is ever cancelled. The handler also cancels only the first entry. I am leaving the handler alone, but it probably needs a look later for the same problem.

The fix is to cancel every Timer in timers before clearing the list, and to update the field comment to match. Cancelling an already-cancelled Timer does nothing, so calling it on every entry is harmless. An empty list still skips the whole branch. A test should add several timers, call startCountdown, and check that only the newly started timer fires.